The settings dialogs still fetch their colours from the old ThemeColors singleton. Theme colour lookup now lives in ThemeManager, and the other screens are moving over to it. SetYyszDialog has to follow, or it keeps depending on the retired class. It would then fail to build once ThemeColors goes, or drift from the rest of the app's theming. The dialog should get its background, divider, text and row colours, including the selected-row colour, from ThemeManager. The colour keys and visible behaviour stay the same, both at construction and when ResetView reapplies the theme.

Today SetYyszDialog imports com.syvitix.AndroidCore.ThemeColors and reads its colours in two places. The first is the initialisation block that also sets mRowHeight and mTextSize. There it fills mBkgColor, mFgxColor, mTextColor, mRowBkgColor and mRowBkgColor_Sel from the keys "BackColor", "DivideColor", "TxtColor", "BackColor1" and "BackColor1_sel". The second is ResetView. It clears the search record and reloads the first four of those colours, but not the selected-row colour, before updating the check images. Every read has the same form: getInstance() followed by getSettingColor with a string key.

The same swap is being made in the sibling dialogs SetZdysDialog, SetSkinDialog and SetFxmsDialog, and in UIVersionInfoView. Each of them switches the import to com.syvitix.AndroidCore.ThemeManager and calls ThemeManager.getInstance().getSettingColor with identical keys. So the least risky step here is the same mechanical rename. I keep the key strings and the surrounding logic as they are. I could add a local helper or cache the instance to cut the repetition, but that would make this dialog differ from its siblings for no gain. I also keep ResetView's current behaviour of not refreshing mRowBkgColor_Sel. Changing that is a separate question and shouldn't be mixed into the migration.

Before relying on this, I should confirm that ThemeManager offers a static getInstance() and a getSettingColor(String) whose return type fits these fields. I also need it to resolve the same keys, "BackColor1_sel" included, to the same values ThemeColors returned. Otherwise this compiles but the colours change. Other callers of ThemeColors elsewhere in the project probably need the same treatment before the old class can go, and a search should find them. For a check, the dialog's colours after construction and after ResetView should match those under the previous lookup for each theme. A build with no remaining references to ThemeColors confirms the import swap is complete.